Exporting has two problems. When a text export fails, the user gets no feedback: the error is only logged, no message appears and the screen stays open, so it looks as if nothing happened. When a file copy export fails, the I/O error is rethrown out of the result callback unchecked, which can crash the app. In both paths a failure partway through also leaves streams open. I want both exports to close their streams whatever happens. On failure, each should log the error and tell the user with a short message that the file could not be exported, without crashing.

This callback handles two export results. The text branch opens an output stream for the chosen Uri and writes `exportedText` as UTF-8. It closes the stream by hand, shows a success toast and calls `finishAfterTransition`. If it catches an IOException, it only calls `printStackTrace`. The file branch opens a `FileInputStream` on `wordFileTemp` and an output stream. It copies in 1024-byte chunks and closes both streams by hand. On IOException it rethrows the exception unchecked through `sneakyThrow`, which escapes `onActivityResult` and probably takes the app down. In both branches the close calls sit inside the try after the writes, so any exception during writing skips them and the streams leak.

For the streams, I'll use try-with-resources rather than adding finally blocks with nested null checks. The resource declarations close streams in reverse order even when a write throws. A null resource is allowed; `openOutputStream` may return null, and the existing `stream != null` checks stay in place. In the file branch I declare the input stream first, so it is closed even if opening the output stream throws. One side effect: an IOException thrown by close is now caught by the same handler, which is what I want.

For the crash, the real question is whether to keep propagating the error. An uncaught exception in an activity result callback gives the user nothing useful, so both branches should handle it the same way: log with `printStackTrace` and show a "Your file could not be exported" toast. After that, `sneakyThrow` has no callers and I'll delete it along with its suppression annotation. I'll also update the comment in the text branch so it says an error toast is shown.

Edge cases to keep in mind. When `stream` is null, the text branch still shows the success toast and finishes, and the file branch does nothing. I'm leaving both as they are. On failure the text branch still skips `finishAfterTransition`, so the screen stays open. Tests should cover three cases. First, a write failure in each branch shows the error toast and does not crash. Second, both streams are closed after a mid-copy failure. Third, a successful text export still shows the success toast and finishes.